The screens that let users pick a photo, including the colour screen, each turn the picked content Uri into a file path through an older helper. Path resolution should go through one shared helper used the same way everywhere, so that fixes to picked-image handling apply to every screen.

In ColorActivity, when the picker returns RESULT_OK with a non-null data Uri, the code calls UriUtils.getPath with the Uri and contentResolver. It force-unwraps the result and passes the path as the "imgpath" extra to ColorUploadActivity. BeautyActivity and CartoonActivity do the same thing, so I am moving all of them to UriPathResolver.resolvePath together. The new helper takes the activity itself as a Context, not just a ContentResolver. It probably needs more than the resolver to produce a usable path, though I still need to confirm that in its implementation.

I keep the existing behaviour otherwise. The result is still force-unwrapped, so a null path still throws at this point. The nearby comment names getPath and may need rewording. Any remaining UriUtils imports in other files need a look. A test should check that a picked image delivers a non-null path in the "imgpath" extra to ColorUploadActivity.